In the loan lists, scrolling makes rows show details from a different loan. A row that first held a loan with a day term, the "mi" badge, a type badge and a rate like "12.5" keeps some of that when it is reused for a loan with a month term, no badge, an unknown type and a short rate like "12". A stale day label, badge, type background or old fraction next to the rate can show. Both the main financing list and the successful-financing list should show each row's own loan only. A regression test should guard this.

Both FinancingAdapter and FinancingSucceAdapter reuse convertView, but several fields are only ever switched on. The mi badge is set VISIBLE when getIs_mb() is 1 and never hidden otherwise. The biao_type switch sets a background only for the listed types; any other value leaves whatever the previous loan set. The rate split writes rateSmall only when the rate is longer than two characters, so a short rate keeps the old ".5%". In FinancingSucceAdapter the month branch for isday 0 never hides tian, which the day branch presumably shows. FinancingAdapter probably already handles tian, but I still need to check that in the test rather than assume it.

The fix I want is to make every conditional write two-sided: hide mi in the else branch, add a default to the type switch that clears the background with setBackgroundResource(0), set rateSmall to "%" in the short-rate branch, and hide tian in the month branch. Resetting everything at the top of getView would also work. But it duplicates state and hides which branch owns each view, so pairing each write with its opposite keeps the logic readable. I also want to update the switch comments, which today say other types leave the background unchanged, so they say those types show none.

Edge cases: type 12 and 14 are handled by FinancingAdapter but not by FinancingSucceAdapter, so in the latter they now fall to the default and show no background. That matches the comment's intent. A rate of exactly two characters such as "12" goes through the else branch, which is exactly the case that needs the "%".

For the test in RulesTest I parse two FinancingSucceParam items with Gson. The first is a day-term loan with is_mb 1, biao_type 1 and apr "12.5". The second is a month-term loan with is_mb 0, biao_type 99 and apr "12". For each adapter I render position 0, pass that view back as convertView for position 1, and assert that tian and mi are GONE, that the type view's background is null, and that the small rate text is "%". The small-rate view id differs between the two layouts, so I keep it in a parallel array; the other ids are shared.